The route-registration classes are hard to read and review. Every entry registers its activity and its parameters through single-letter methods on the card object, so nothing at the call site says whether a parameter is a string, int, long, boolean or serializable. The existing comments have to explain which letter a line uses, and one comment still refers to an accessor by an old name. I want these calls to say what they do, using descriptive method names across every route module, with no change to routing behaviour, paths, parameter names or key strings.

Each `load()` in the route module groups follows the same pattern. It touches the owner, calls `GoRouter.getInstance()`, builds a `Card` for a path and, when the route takes extras, stores it in a `CardMeta` local. It then calls a one-letter method per parameter and finally `b(SomeActivity.class)`. In the community group that means `o`, `k`, `n` and `l`. The base and search groups also use `m`. The only way to learn what a letter means is to open `CardMeta` or to guess from the field names. The comments already work around this with remarks such as "the third uses l where the first two use o", which tell a reader which letter is used without saying what it does.

The cause is the naming, not the logic. I can infer the probable meaning of each letter from how it is used. `k` takes fields like `isFromAppDetail`, `isHideGameCard` and `previousPageIsPlay`, so it probably records a boolean. `l` takes `requestCode`, `videoDirection` and `fromPageId`, so it is probably int. `m` takes `periodCount` and `mClickSearchBarTime`, so it is probably long. `o` takes `forumId`, `mPageId` and `mExternalKeyword`, so it is probably a string. `n` takes beans such as `mLetterInfoBean` and `assInfoBean`, so it is probably serializable. `b` receives the activity class and ends every entry, so it registers the activity. These are inferences from call sites. Before I commit to the names I still need to check them against the bodies in `CardMeta`. Getting int and long swapped, for example, would bake a misleading name into every module.

I could leave the methods alone and add more comments, but that is the approach that is already failing. The comments drift, as the stale remark about `e()` returning null shows, because the code already calls `getInstance()`. Renaming the methods themselves to `addStringParam`, `addBooleanParam`, `addIntParam`, `addLongParam`, `addSerializableParam` and `registerActivity` makes the call sites self-describing. It also lets me reword those comments so they name what each call does, without a letter lookup. I will fix the `e()` comment at the same time.

The rename has to reach every caller, and there are many. The community group is one of several: the mine, base and search groups use the same calls, and probably other modules do too. So I need a project-wide search for each old method name on `CardMeta`/`Card`, and also wherever the route groups are produced or templated. Otherwise new modules would reintroduce the letters. I also need to look at whether anything refers to these methods by name, such as reflection or keep rules, and whether any of the new names clash with existing members or overloads on `CardMeta`.

The behaviour must stay exactly the same. Paths stay as written, including the ones that differ from their class names. `/community/CommunityHadAddCircleActivity` maps to `CommunityAddedCircleActivity`, and `/bu_search/SearchActivity` maps to `SearchAppActivity`. The key strings must keep their exact spelling and case, such as `KEY_VIDEO_DIRECTION`, `key_prr_request_activation_content` and `periodCount`, where the name and key are identical. The call order within each entry also stays as it is, and the intentional asymmetry in the achievement and game-career entries is kept. There, `fromPageId` goes through the int method while `fromAssId` and `fromPageCode` go through the string method.

A test should load a route group and then check the registry. Each path should resolve to the expected activity class. Each parameter name should map to its key string with the expected type. I would at least cover `HorizontalVideoActivity`, which uses all five parameter kinds, and `SearchAppActivity`, which has ten parameters. The test should also confirm that `fromPageId` stays int for both `UserMyAchievementListActivity` and `GameCareerActivity`.